When creating a coding deploy fails, or the deploy history refresh after a submit fails, the error text goes into the pre-submit validation field. The two kinds of message then get mixed up. Backend failures should show as an ordinary error, and a validation issue that blocks submission should stay untouched.

Today `submitCodingDeploy` uses `submitIssue` for two jobs. It is the early-return guard that stops a submit when a validation issue exists. It is also where the catch paths write the backend error message, falling back to "部署任务创建失败" or "部署历史刷新失败" when it has none. So a network or server failure shows up as a blocking validation issue. It probably also trips the guard on the next submit attempt until something clears it. The state already has an `errorMessage` field, and the caller that starts the submit clears it to null alongside `submitting = true`. That makes it the natural home for these failures, so I'll write them there instead.

The early-return branch also does `state.copy(submitIssue = issue)`, which copies the field back onto itself. I'll return `state` directly. Tests should check three things. A create failure sets `errorMessage` and leaves `submitIssue` alone, with `submitting` false. A refresh failure does the same. An existing `submitIssue` short-circuits with the state unchanged and a null result.